Toast messages are shown through more than one helper. Most screens call ToastUtils.showToast, and a few call a separate ToastUtil.showToast. The economic calendar presenter and many other screens should all show server messages and hints through one consistent toast entry point. A single path keeps toast behaviour uniform and stops the duplicate helpers drifting apart. What each screen shows, and when, must not change.

In the economic calendar presenter there are four toast calls. One is in the remind-status callback, where a code other than "00000000" shows msgInfo and returns before isRemind changes. One is in handleResult, which does the same and returns early. The other two are in the set-remind and cancel-remind success paths, where the toast runs after the success work and before ha2.c().l("change_of_economic_calendar"). All four pass a possibly null msgInfo to ToastUtils.showToast. I am switching each one to ToastUtils.show and leaving its place in the control flow alone, so the early returns, the isRemind updates and the event calls stay in the same order. I am doing the same across the other presenters and activities. Where a file still uses ToastUtil, I am adding an import of ToastUtils next to it.

I need to check that ToastUtils.show takes a nullable String, because several callers pass result?.msgInfo. Whether the ToastUtil import becomes unused in those files still needs a look. A test should pin that a non-success code shows msgInfo and leaves isRemind unchanged.